On a practice test that does not allow resubmitting questions, a student who answers a question and moves on can press "back" and see the answered page again. Going back to an answered question should be refused with the usual "already answered" message, so the no-resubmission policy holds.

When resubmission is disallowed, the navigation check loads the response at `newPage` and allows the move only if there is none. That check runs only when `newPage != currPage || justLoaded`. `currPage` is parsed from the request's `currPage` parameter, but it is probably changed again by the time the check runs, likely set to the target page by the back and next handling. Then `newPage` equals `currPage`, the condition is false, and a return to an answered page is let through without any lookup.

I want to compare against the page the request came from, not the moving `currPage`. The simplest way is to save the parsed value in a new field, `shownPage`, right after parsing, and use it in the condition. I will not touch the code that updates `currPage`, since other paths probably rely on it. A test should answer page 0, go next to page 1 (it shows `ans.1.value`), then post "back" and expect "You cannot view questions that you have already answered".